The radio and related screen classes reference Compose, Kotlin function and layout types through placeholder wrappers with unclear names, such as ComposeFunction2, Modifier3, PaddingValues2 and ComposerConstants.EMPTY. This hides what the code actually uses and keeps it from lining up with the real Compose runtime and Kotlin stdlib APIs. I want these classes, starting with EmbeddedForYouPageContent, to refer to the genuine androidx.compose and kotlin types directly, with their behaviour left unchanged, so that the code reads and type-checks against the actual libraries.

EmbeddedForYouPageContent implements ComposeFunction2 and stores its modifier and padding as Modifier3 and PaddingValues2. It gets Composer, ComposerImpl, Function1 and Unit from the same placeholder package. In its body it remembers a callback built from pageViewModel. That callback is rebuilt only when changedInstance reports a new view model or when the remembered slot still holds ComposerConstants.EMPTY. Each of these placeholders corresponds to a real type: kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit. The empty sentinel corresponds to Composer.Companion.getEmpty().

I am swapping the imports and the field, constructor and interface types to the real ones, and replacing the sentinel comparison with Composer.Companion.getEmpty(). Keeping a local alias layer would just go on hiding the real API, so I am not doing that. The placeholders that have no obvious real counterpart stay as they are for now: FlowSource, ComposeHelpers3, FunctionModifiers and ImageErrorInfo. The remember logic must keep the same check order and the same number of rememberedValue calls, because slot positions depend on them. The sentinel comparison is an identity check, so it only works if getEmpty() returns the same object the composer stores. That probably holds, but it is worth confirming.

The same mapping needs to be applied consistently across the sibling classes: PublishersTabContent, RadioNavHostContent, ShowScreenContent and the others. ComposerEmpty.VALUE also becomes getEmpty(), and the casts passed into render need updating. Anything constructing these classes must now pass real Modifier and PaddingValues instances. A test should check that the class compiles against Compose, that the remembered callback is reused across recompositions with the same pageViewModel, and that the callback is recreated when the view model instance changes.